Several methods in the curve/chart code have a stray "2" suffix: drawCurve2, moveWindowPosToEnd2, moveLeft2, moveRight2, zoomDown2 and isShowXuanguButton2. The suffix means nothing, and there is no un-suffixed twin. Rename them to their plain names so call sites and subclass overrides read naturally, with no change in behavior.

In CurveGraph, the private drawCurve2 is called only from the draw path when curveModel is non-null. A surface callback calls graph.moveWindowPosToEnd2() when no move happened. The "2" suffix suggests an alternate version, yet no un-suffixed method appears to sit beside these. So the suffix only confuses readers. I am dropping it rather than adding forwarding aliases, because keeping both names would keep the ambiguity.

The rename has to be consistent across CurveUnit and its callers. That means the moveWindowPosToEnd definition, the handler's zoom branches, the KlineCurve touch code, and the protected overrides moveLeft and zoomDown in KlineCurve. Those overrides use @Override, so the compiler catches any override still using the old name, which could otherwise be silently orphaned. The layoutChildren javadoc also names zoomDown2 and needs updating. Other callers probably exist in files I still need to check, so a full project build is the real check. Behavior stays identical, so existing tests should pass unchanged.